Four activities that let a user take a photo, pick one from the gallery, or choose one through the photo picker use bare numbers for their request codes: 1 for camera, 2 for gallery, 3 for crop. PerfectInformationActivity is one of them. Each screen repeats these literals in its startActivityForResult calls and in its onActivityResult switch. Readers have to rely on comments to know what each number means, and the screens can quietly drift apart. The codes should have one shared, named definition that every screen uses, and behaviour should not change.

Right now PerfectInformationActivity starts the camera with request code 1. In onActivityResult it handles 1 and 2 by launching a crop into avatarFile with code 3, and it handles 3 by hiding the avatar hint. The photo-picker branch also crops with code 3. BookIntroActivity, PublishedInfoActivity and UpdateAvatorActivity follow the same 1/2/3 pattern with their own literals. The meaning of each number lives only in comments, so a typo in one place would send a result to the wrong branch with no error.

I'll use named constants from com.talvolor.usedbooks.utils.Constant: PHOTO_CAMERA, PHOTO_PICK and PHOTO_CUT. They replace every occurrence in these four activities, both in the launch calls and in the case labels. The case labels force the constants to be compile-time ints, so they have to be static final primitives. Their values should stay 1, 2 and 3, because the existing comments still describe codes by number. Each activity that doesn't already import Constant needs the import; I should check whether PerfectInformationActivity does. The photo-picker case stays on PhotoPicker.REQUEST_CODE because that code belongs to the library. The gallery launch that uses code 2 isn't in the parts I'm editing, so I still need to find it and switch it to PHOTO_PICK, or the two ends won't read the same way.

No logic changes. A test should confirm that, in each activity, a camera, gallery or picker result leads to a crop launched with PHOTO_CUT. It should also confirm that a successful PHOTO_CUT result still does the screen's final step: hiding the hint here, uploading in the book screens, and showing the preview in UpdateAvatorActivity.